When a BoxCrafter item that still holds items from an earlier capture is used to break a second container, the new capture overwrites the old saved contents and those items are lost for good. A held item that is still waiting to be restored should not be overwritten. In that case the second container should simply break normally, so nothing disappears.

Right now captureInventoryIntoItem always builds a fresh SavedItems compound and writes it over whatever the stack already carried. The caller in the mod initializer then clears the container. So a second break before a restore silently discards the first capture. The comment even says the Count value is only for reference. The simplest guard is already in the NBT. Count records how many non-empty slots were captured, so before capturing I can read SAVED_ITEMS_KEY's Count (defaulting to 0 when missing) and refuse if it is above zero.

I'll make the method return a boolean, false when it refuses, and update both comments. The caller has to check that result and return before the clear loop, so the container is neither emptied nor swallowed and breaks as usual with its drops. A capture of an empty inventory stores Count 0, so it does not block later captures. The test should place two chests, fill both, and break both. It should expect the second chest's stick among the normal drops, the first chest's diamonds restored on the next placement, and the hand count to reflect the extra chest.